After the input view is detached and then attached again, it stops responding to connection state changes, because its UI scope is gone after the first detach. The view should keep working across any number of detach and reattach cycles, resuming state collection each time it attaches.

Right now `onDetachedFromWindow` cancels `collectJob` and then moves `lifecycleRegistry` to DESTROYED. The class comment says that DESTROYED cancels the coroutines launched in `uiScope`. That is the cause: a DESTROYED lifecycle is final, so its scope is cancelled for good. On the next attach the collection is launched into a dead scope and never runs. Moving the registry back up from DESTROYED is probably rejected as well.

I could rebuild the registry and scope on every attach, but `uiScope` is tied to this view's own lifecycle, so swapping it out means more moving parts. The simpler fix is to drop to CREATED on detach instead. Detach already stops collection by cancelling `collectJob` explicitly, so keeping the scope alive does not leave a collector running while the view is off-window. The connection release sequence stays as it is. I also update the class comment to match. One edge case: the lifecycle never reaches DESTROYED anymore, so anything else launched in `uiScope` needs its own cancellation path; that still needs a look. A test should cover attach, detach and reattach, and check that state updates arrive again after reattach and that nothing is collected while the view is detached.